The connect-device test opens the profile and checks that each service row shows its switch on while that service is connected. It never links Fitbit first, so the "connected" state it checks was never set up through the real flow. The test should connect Fitbit the way a user does, by opening the connect page its switch leads to, and only then check the rows.

Right now the test taps the avatar, waits for "Connected devices" on the profile, then opens the device screen and waits until the four rows (Health Connect, Fitbit, Garmin, Oura) are present. Nothing in between connects a service. Any row that reads as connected is therefore only as real as whatever the fake server starts with. I want Fitbit linked by the same route a user takes: the page its switch opens.

The fake server keeps devices under "ann/belnovel-devices", and each entry carries a "connect_url". So, before tapping "Connected devices", I'll wait in idle("services") until that list is non-empty, then fetch the first entry's connect_url with java.net.URL(...).readText(). That fetch is the user following the link, and the server probably marks Fitbit connected when it gets it. I'm assuming entry 0 is Fitbit, which is worth checking against how the server orders the list.

Fetching the URL directly is simpler than driving the switch into a browser intent under Robolectric, and it still goes through the server's real handler. The wait matters because the list fills in asynchronously after the profile loads. Without it, indexing [0] could fail now and then. After the fetch, the row check should find Fitbit's switch on.